The shared screen helpers are being merged into one consolidated class, and the bitmap-freeing helper there is now called `recycle` rather than `recycleBitmap`. The background-changing screen still calls the old name, so it will not build against the new helper class. Its calls need to move to the new name without changing when bitmaps are freed.

The background-changing activity frees bitmaps through the shared helper in three places. The background thread frees the background and front bitmaps while they are still set on their views. The method that swaps in a new background and front frees each old bitmap just before assigning its replacement. The crop result handler frees the current widget's content bitmap before setting the cropped one. All three call `recycleBitmap`. The rebuilt helper class, which also absorbs the permission helper and renames several other methods, names this `recycle`, so I am changing only the method name at each call site. The timing and order of recycling and assignment stay exactly as they are.

The part I have to watch is null handling. In the swap method, `backgroundBitmap` can be null on first use; the size check just above already allows for that. That means `recycle` has to stay null-tolerant, and probably also tolerate a bitmap that is already recycled, the way the old helper presumably did. I still need to check that in the new class. The same rename is needed in the matting and grab-cut views, so I will search the project for any other caller of the old name. A test should cover a first swap with null bitmaps, a later swap, and a crop replacement. Each should end with the old bitmaps recycled, the new ones shown, and no crash.